The remote-control fragments, including RemoteFragment13, don't use the real AndroidX Fragment API. They extend a base class called e_2 and override or call methods named G0, X0, E() and x(). It's unclear what these names refer to, and they probably don't line up with the fragment lifecycle as the published androidx library defines it. The wanted outcome: each remote fragment is an ordinary androidx Fragment whose view creation, view teardown, context access and activity access go through the standard lifecycle methods. This lets the fragments build against the real library and be read and maintained like normal Android code.

Today RemoteFragment13 imports androidx.fragment.app.e_2 and extends it. It builds its UI in an override called G0(LayoutInflater, ViewGroup, Bundle). That override inflates R.layout.view_flipper, fetches FirebaseAnalytics with E(), and loads the fade animations from E().getApplicationContext(). It then checks for the consumer IR feature through x().getApplicationContext().getPackageManager(). The IR manager is looked up with x().getSystemService("consumer_ir"), and the analytics item id is built from x().getLocalClassName() plus "_RC". An X0 override only calls super.X0(). The parameter list and return type of G0 match onCreateView, so E() probably stands for the fragment's context and x() for its hosting activity. The names themselves are unclear, though. Against the real androidx Fragment these probably don't resolve as overrides or calls, and that is the core problem.

The fix is to extend androidx.fragment.app.Fragment directly and use the names the framework defines: onCreateView in place of G0, onDestroyView in place of X0, getContext() in place of E(), and getActivity() in place of x(). I'm keeping the @Override annotations. They are how the compiler confirms each method really overrides a lifecycle hook rather than sitting as an unrelated method the system never calls. An alternative would be a local adapter base class that exposes the odd names and forwards to the real ones. That keeps every call site untouched, but it keeps the unclear vocabulary alive in each fragment, which is exactly what makes this code hard to read. A direct rename is simpler and leaves nothing behind.

Behaviour should otherwise stay identical. The layout, the click reset to zero on each view creation, the animation wiring, the flip button's separate listener, the consumer IR feature check and the analytics bundle contents are all left as they are. getContext() and getActivity() can return null when the fragment isn't attached. All the uses here run inside onCreateView, inside initIrManager (which the view setup probably triggers), and in click handling while the view exists, so the fragment should be attached at those points. I'll keep the existing call placement rather than move anything around. I also need to fix the comment that mentions x().getLocalClassName() so it names getActivity().

The same conversion applies to the sibling fragments: RemoteFragment31, RemoteControlFragment121, RemoteFragment30 and probably more in the package. Each has the same e_2 base, G0/X0 overrides and E()/x() calls. In RemoteFragment31 the analytics call analytics.a(...) probably also needs to become logEvent, the way this file already does it. Comments in those files that still refer to G0 need a look. Whatever hosts these fragments, such as a pager adapter or activity, should be checked to make sure it treats them as androidx Fragments.

A test should pin down that the fragment, hosted in a real activity, has onCreateView called and returns a view with the view flipper and flip button. Pressing the flip button should move the flipper and never reach the IR path. When the IR feature is absent, presses must not transmit. The analytics item id should come out as the hosting activity's local class name with "_RC" appended.